The Dagger factories for the API module, ProductSubscriptionsApiFactory among them, null-check their provided API through `dagger.internal.g_2.e`, a helper whose name gives no hint of what it does. Readers should be able to see at a glance that a null from the module method is rejected. Behaviour should stay the same.

Today `provide` calls `instance.productSubscriptionsApi(retrofit)` and passes the result through `g_2.e`, imported from `dagger.internal`. The comment and the factory pattern suggest this is a not-null guard on a @Provides result, but the name `g_2.e` says nothing. That makes the factories hard to review and ties them to an unclear helper. Dagger's `Preconditions.checkNotNullFromProvides` states the intent directly and returns the value, so it can wrap the call in place without changing the method's shape.

I could instead add a local helper or write an inline null check. Using Dagger's own utility keeps things consistent with the `Factory` interface these classes already implement. It probably also matches the exception message Dagger generates for null provisions, though I still need to confirm the old helper threw the same message.

The same swap has to happen in every sibling factory (CphApi, UsageApi, PaymentsApi and the rest), with the import updated in each. A simple test should show that `provide` returns the module's instance unchanged and throws a NullPointerException when the module method returns null.